On the debts screen, switching between the "owed to us" and "we owe" views can leave the wrong customers in the list. If the new query comes back empty, the old rows stay visible, so a customer the shop owes still shows under debts to collect. A slow earlier request can also land after a newer one and overwrite it. A failed status shows only a toast and no error view. The list should always match the latest query. Separately, sharing a statement should report its outcome the way other share paths do.

Right now `http_getData` posts the keyword, page and filter flags, and `onResponse` parses whatever arrives. When the result list is empty on page 1, it only calls `setNormalView()`. It never clears `AllList` or notifies the adapter, so rows from the previous tab (for example 王记服饰 from the "fu" view) stay on screen after tapping `shou_btn`. Any non-success status just toasts `model.getMsg()` and leaves the view as it was.

There is also no guard against responses arriving out of order. Tapping quickly between tabs, or typing in `etCustomer`, fires several requests. Whichever finishes last wins, even when it is stale. I'll keep a simple `requestSeq` counter: increment it when a request starts, capture it in a final local, and drop any response whose number no longer matches. I prefer this to cancelling through an OkHttp tag because it needs no knowledge of how OkHttpUtils tracks calls. It also covers a response already queued for delivery.

For the empty page-1 case I'll clear `AllList` and call `notifyDataSetChanged()` before `setNormalView()`. Empty later pages should keep their rows, which is why this stays inside the `page == 1` branch. In the failure branch I'll call `setLoadErrorView()` so the screen no longer looks loaded when it isn't. In the share listener I'll attach `umShareListener` to the `ShareAction` so its outcome gets reported. A test should open the screen, switch to the pay view and expect one row, then switch back to the collect view and expect zero.